When the player is started again with a different session, tracking keeps going through the observer created for the earlier session. Events for the new playback are then reported under the wrong session. A restart within the same session should keep its tracking as it is now. A start request with a null item or an empty queue is rejected, but it still replaces the fragment's current item and session. A rejected request should leave all of that state as it was.

Today startPlayer assigns mSession and mPlayItem first and only then checks the item and the queue. If that check fails, it logs a warning but the fields already hold the rejected values. For an accepted start it releases the old controller, yet every observer stays. registerPlayerObservers creates each observer only while its field is null, so mPlayerTrackingObserver stays bound to the session it was made for. As I read it, the tracking observer is the only one tied to the session. The freezing and auto-play observers follow the controller, so clearing everything through unregisterPlayerObservers would drop more than needed. Dropping the tracking observer on every start would probably break tracking that is meant to carry on within one session.

So I save the previous session and item before assigning. In the accepted path, I unregister and clear mPlayerTrackingObserver only when the new session differs from the old one. The comparison uses equals and treats two nulls as equal, so null to null keeps the observer while null to non-null drops it. The rejected path restores both fields. The comment in registerPlayerObservers needs to mention this. The other startPlayer variant that takes an initial position needs the same session check and a matching comment. Tests should cover four cases. Switching from session A to B gives a fresh tracking observer, probably on the next registration. Restarting with an equal session keeps it. A null session to a null session keeps it. A rejected start leaves the item, the session and the observers unchanged.